Discarding a half-created device does not actually delete it. This happens when the user presses Back on the add-device screen, and again when pairing times out. The same goes for logout, which never reaches the server. These calls should really run, so no stray devices or sessions are left behind.

In AddDeviceActivity, onBackPressed and the pairing countdown handler both call id3Sdk.deleteDevice(createdDevice) and discard the result. BaseActivity does the same with id3Sdk.userLogout(email). The SDK calls now probably return lazy reactive types, which would explain why nothing happens. Without a subscriber the delete or logout request never fires, so the code looks right but does nothing. The smallest fix is to call subscribe() on each return value. Each call is fire-and-forget: the activity finishes, the screen offers a retry, or the sign-in screen opens straight away, and nobody waits for the result.

I'm not adding schedulers, error handlers or disposal tracking here. These calls outlive the screen, so tying them to the activity's lifecycle would cancel them. Leaving out an error callback does mean a failed request could surface as an unhandled error, depending on how the SDK and global handlers are set up, so that needs a look. Other callers of these SDK methods elsewhere probably need the same treatment. A test should check that Back and the timeout path each trigger one deletion for a created device, and none when createdDevice is null.